The profile badge callback no longer matches the reshaped badge presenter and state classes, so the project does not build. Wherever the callback reads or writes profile badge state, it should use the members those classes now expose. Loading badges, marking showcased badges, keeping the recent list for the own profile, turning reorder mode off, and posting the badge-changed and showcase-changed events should all behave as they do today. After a successful reorder, the showcase event should carry the ids of the current featured badges in their current order.

The callback handles several presenter responses. On a successful edit it posts ProfileBadgeChangedEvent with the own user id, which it gets through presenter.getPrefs(). On a load it clears the sections list and the showcased list in place and refills them. It builds a set of showcased ids and flags the badges, and the pendingBadges, of the open section by membership in that set. It then stores totalCount and the profile and marks the state as loaded. For the own profile it builds the top four distinct recent badges and saves them through the repository; for any other profile it clears the recent list. It switches reorder mode off when canReorder() is false, then renders and tells the view the mode and the profile preview. After a reorder response it either reloads, or, when no reorder is pending, posts BadgeShowcaseChangedEvent with state.showcaseSelection.

These reads no longer compile. The presenter now exposes prefs and repository as plain fields. The state has sections, featuredBadges, section, profile and recentBadges as fields. The loaded marker the callback sets is the state's isLoading field. Reorder mode sits behind isRefreshing() and setRefreshing(). The names for the loaded flag and for reorder mode read oddly against what the callback uses them for. I need to check in the state class and its other readers that isLoading is the flag they treat as "badges have arrived", and that the refreshing accessor pair is what the view treats as reorder mode. If that does not hold, this change would alter behaviour instead of only re-pointing accesses.

The state no longer keeps a separate showcaseSelection list, so the showcase event needs its ids from somewhere else. I could add a new id list to the state and keep it in step, but that brings back a second source of truth that can drift from the featured list. Mapping featuredBadges to their ids at the point of posting keeps one list as the authority. The event also gets a fresh list rather than a live reference into state, so later mutation of the state cannot change what subscribers already hold. Order follows featuredBadges, which after a reorder is probably the order the user chose; I should confirm the reorder path updates featuredBadges before this callback runs.

The in-place replacement still matters. The sections and featured lists are cleared and refilled rather than reassigned, so anything holding those list objects stays valid. The open section may be null, and so may its badges or pendingBadges, and each of those still needs to be skipped without error. The profile has to be stored before the recent list is built, because that step reads the profile's badge back from state. The stored profile may be null, or may have no badge.

The sibling handlers elsewhere are being moved onto the reshaped members of their own presenter and state classes. I still need to check for any remaining reader of the old names, such as the old loaded flag or the old reorder-mode field, in the view or presenter, so that nothing keeps compiling against a member that no longer exists.

A test should pin down several things. After a load, the sections and featuredBadges lists are the same objects as before but hold the new contents. Section badges and pendingBadges are flagged by membership in the showcased ids. The loaded marker is set. For the own profile, recentBadges holds at most four distinct entries and those same entries are saved; for any other profile the list is emptied. Reorder mode is turned off when canReorder() is false and left alone when it is true. After a successful reorder with nothing pending, the event carries the featured ids in order. A failed reorder triggers loadBadges(false, false) and posts nothing. A successful edit posts the user id taken from prefs.